The device helper is broken in two ways. `createQrCode` refers to QR encoding types (`CodeWriter`, `BitGrid`, `CodeFormat`, `EncodeOption`, `EncodeException`) that do not resolve, so the class does not build. The service name built in `advertiseService` is always the empty string, because every format pattern is empty. The helper should compile and turn a string into a QR code bitmap. Each advertised network service should carry a name that includes the platform, the SDK version and the given string, so peers can identify it.

Today `createQrCode` builds a hints map keyed by `EncodeOption`, asks a `CodeWriter` to encode the string as `CodeFormat.QR_CODE` at 200 by 200 into a `BitGrid`, and catches `EncodeException`. None of these names are imported, and I don't expect them to resolve anywhere in the project. The rest of the method fills an int array from the matrix's width and height, then uses `setPixels` to build an ARGB_8888 bitmap. That part only needs a matrix with `getWidth`, `getHeight` and a per-cell lookup.

ZXing's `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException` fit that shape directly. Writing my own QR encoder makes no sense here. So I'll import the ZXing types and swap them in one for one. I'll keep the margin hint of 2, the 200 by 200 size, the pixel loop and the null return on failure. ZXing probably has to be declared as a dependency, and that still needs a check. The raw `Map` stays as it is.

In `advertiseService`, `String.format("", ...)` ignores its arguments and returns an empty string, so every service name registered under "_fb._tcp." is blank. I'll use "%s_%s_%s" for the outer pattern and "%s-%s" for the inner one. The inner part becomes "android-" plus the SDK version, with each dot replaced by '|'. The first outer argument stays the empty string, so the name will start with an underscore. A test should check that `createQrCode` returns a non-null bitmap whose size matches the matrix. It should also check that the service name contains "android-", the version with '|' separators, and the passed string.